The restart lambdas call updateChangedFlags through an in-house helper class, runtime.slots.ComposerUtils, rather than the helper the Compose runtime itself provides. They should call the Compose runtime's own function, so that the changed bits passed on recomposition come from the real runtime.

NorleToClassLambda6 captures a modifier. On recomposition it reads and ignores the incoming changed int, builds $changed from updateChangedFlags(1), and calls NorleToClassScreenKt.ContentHeader. That helper is imported from runtime.slots.ComposerUtils, a local class. The Compose runtime exposes the same top-level function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I could keep the local helper and have it delegate to the runtime. But then a second copy of Compose's bit logic sits in the project, and it can drift. Pointing every caller straight at RecomposeScopeImplKt is simpler and removes that risk.

This is an import swap plus a call-site rename. The constant argument stays 1 and ContentHeader still gets the modifier and the composer. Many sibling lambdas need the same edit with their own constants (7, 49, 385, 24577), so I should search for any remaining ComposerUtils references. Once nothing uses it, the helper can probably go. A test should check that recomposing ContentHeader through this lambda still renders it and passes the same flag value as before.